Removing points from a line that has curve handles (reference coordinates) leaves the handle and segment-type data out of step with the points. Each point carries two handles, but only one handle per point is dropped, and the per-segment types are not trimmed at all. Later curves are drawn with the wrong handles or fail on bad indices. Separately, dragging the last point of a curved line tries to move an outgoing handle that does not exist. Point removal should keep handles and segment types aligned, and dragging any point, including the last, should move only that point's real handles.

When points indexFrom through indexTo are removed, the current code shrinks coordsXRef and coordsYRef by delta+1 entries. It copies the first indexFrom entries and then resumes at indexTo+1. That treats the reference arrays as one entry per point, but they are not. Point i owns references 2i-1 and 2i: its incoming handle and its outgoing handle. So for every removed point, two references have to go, starting at 2*indexFrom-1. The present arithmetic removes the wrong slice and leaves the handles misaligned with the coordinates. The segmentTypes array is also left untouched, so it keeps describing segments that no longer exist.

The two parallel copy-and-shift blocks are already error-prone, and now a third array needs the same treatment. I'll pull the logic into a small static helper that takes an array, a start and a count, and returns a shortened copy. I'll use it for both reference arrays with start 2*indexFrom-1 and count 2*(delta+1). I'll use it for segmentTypes with start indexFrom and count delta+1. The helper limits count to the array length and clamps the start into range. That matters at the ends: when indexFrom is 0, 2*indexFrom-1 is negative, and near the tail the slice can run past the array. Clamping keeps the copies in bounds. However, it shifts which entries are dropped at the boundaries, so a test needs to check exactly which handles survive at both ends. The cached bounding box and interaction descriptor are still reset afterwards.

The drag interaction for segment i moves point i+1 together with handles (i+1)*2 and (i+1)*2-1. For the final segment there is no next segment, so the outgoing handle (i+1)*2 doesn't exist and indexes past the array. I'll compute hasNext from whether i is less than segmentTypes.length-1. When there is no next segment, only the incoming handle (i+1)*2-1 gets passed. Inside that item, coordsX and coordsY are still passed the same way, and point i+1 is still the index moved. The comment should say the outgoing handle applies only when a next segment exists.

Tests should build a curved line, remove a middle run of points, and check several things. The coordinate, reference and segment-type arrays should shrink by delta+1, 2*(delta+1) and delta+1 respectively. The surviving handles should still belong to their points. Removing from the start and from the end should also be covered. Another test should drag the last point of a multi-segment curve and confirm only its incoming handle moves, with no index error. Whether other callers rely on the old reference layout after removal still needs a look.